Session responses with JSON fields that hold lists of integers or longs are not filled in correctly. These lists fall through to the generic branch instead of being parsed as int or long lists. Such list fields should be populated with their numeric values, the same way string lists already are.

In SessionResponseParser, both places that handle list-typed fields pick a parser by checking listType.isAssignableFrom against a set of classes. The string case works. The numeric cases compare against Integer.TYPE and java.lang.Long.TYPE, which are the primitive classes. A generic list element type can never be a primitive. It is the boxed Integer or Long, so these checks never match and Int or Long lists end up in the else branch.

The fix is to compare against Int::class.javaObjectType and Long::class.javaObjectType, the boxed classes, in both places. That way optIntList and optLongList are actually reached. Int::class.java would not work, because it resolves to the primitive again. Both call sites need the same correction. A test should parse a session response with a List<Int> field and a List<Long> field. It should assert that both lists come back with the expected values and do not go through the fallback branch.